In SendImageWrapper, the background of the photo-choice popup is given as a bare numeric colour value of 0. Anyone reading it has to work out that this means fully transparent. The popup should look and behave exactly as it does now, but the code should state plainly that the background is transparent.

When SendImageWrapper builds choiceWindow from the chatting_send_pic_menu layout, it gives the PopupWindow a ColorDrawable built from the literal 0. A non-null background like this is the usual way to make a focusable PopupWindow dismiss on outside touches and back presses, and 0 as an ARGB int is fully transparent. So the behaviour is already correct. The trouble is only that the bare number hides the intent: a reader could take it for "no colour", for black, or for a placeholder.

I'm switching the argument to Color.TRANSPARENT, which is also 0. The compiled value doesn't change, and neither does the popup's size, focus flag or click listeners, so there is nothing new to test. The only other edit is importing android.graphics.Color. I'm not swapping in a resource colour or a different drawable, because that would be a real visual change rather than a readability fix.